The generated binding classes for the general fragment layouts, such as FragmentGeneralNewBinding and FragmentGeneralListBinding, build their inflate overloads with an explicit cast on the result of the shared inflation helper. Compilers and linters probably flag this as redundant or unchecked, which adds noise. The binding classes should compile cleanly with the binding type stated outright. Callers should see no change in behavior or in the public API.

Today both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with the layout id R.layout.fragment_general_new. One passes the given root and attachToRoot, and the other passes null and false. Each then casts the result to FragmentGeneralNewBinding. If inflateInternal is generic in its return type, as the explicit type arguments I plan to use assume, the cast is redundant and probably where the warning comes from. I'll supply the type argument explicitly with ViewDataBinding.<FragmentGeneralNewBinding>inflateInternal. That keeps the target type visible at the call site. I prefer it over bare inference through the return statement because it states the intent the same way the cast did. The arguments and the attach semantics described in the comments stay exactly as they are.

The same pattern exists in FragmentGeneralListBinding, so I'll change its two overloads the same way. Other generated bindings may need a look too. Behavior should not change: the unchecked conversion happens inside the helper either way. A test only needs to confirm that inflating through both overloads still returns a non-null binding of the right class, and that the view is attached to root only when attachToRoot is true.